In `registerCallback`, the callback stub copies `tag` into a redundant local named `code`. That name reads like a transaction code, and `onTransact` already has a parameter `c` for that. Clean this up so the callback clearly reports the registered tag, with no change in behavior.

Right now `registerCallback` copies its `tag` parameter into a final local called `code`. The anonymous `Binder`'s `onTransact` then passes `code` to `listener.onMapLoaded` and `listener.onBrowseStateChanged` inside the lambdas posted to `main`. The copy adds nothing. Lambdas and anonymous classes can capture effectively final variables, and `tag` is never reassigned in the lines I have. The name is also misleading: inside `onTransact` the transaction code is the parameter `c`, which gets compared against `CB_MAP_LOADED` and `CB_BROWSE_STATE`, so a second thing called "code" invites confusion between the two.

I will drop the local and use `tag` directly in both posts. Before that, I need to confirm that `tag` is not reassigned anywhere later in the method, because a reassignment would stop it compiling as a captured variable. Everything else stays as it is: the descriptor handling, `enforceInterface`, and the `writeNoException` acknowledgement. There is nothing new for a test to cover. Existing checks that the listener receives the registered tag for both callbacks should keep passing.